The public location accessor in Utility is misspelled as getLocatoin, and the same kind of typo shows up in nearby names such as onSetuptActionBar and OnMenuItemSeletedListener. I'd like these spellings corrected everywhere they appear, so the API reads properly and is easy to search for, with no change in behaviour.

Right now Utility exposes getLocatoin(int waitMillis). It is synchronized. If no fix exists yet and waitMillis is positive, it waits on the class monitor, and otherwise it returns the last fix or null. getDistance calls it with 0. Because the fix is a pure rename, I keep the signature, the synchronized modifier and the wait logic exactly as they are and change only the name. I won't leave a deprecated alias in place. Every caller is in this project, so renaming them all together is cleaner.

The callers I know of are ViewPage.centerByGps, the updateMyLocation and doLastTry paths in ShowOnMapPage and LocationChooserPage, and StartJobsTest, which polls for a fix. At the same time I'm fixing onSetuptActionBar, including the super call in LocationChooserPage, and OnMenuItemSeletedListener. Their declarations in the base page and in RightMenuListViewAdapter probably also need renaming, or the @Override annotations will stop matching. After the rename, the existing start-up test should still see a fix with city 成都市 through the new name, and the project should compile with no leftover references to the old names.